AppUtil needs to keep building and behaving the same as the code around it moves. PackageInfo.versionName may be null under the current SDK, but both version-name getters promise a plain String. The lifecycle observer now reports foreground state through a method, not a property. The request headers should take the device id and name from the replacement device helpers. Toast.view is deprecated. Code outside the object, including a new set of top-level wrappers, needs AppUtil's Gson instance and the toast's default icon. Callers should see the same headers, version strings and toasts as today.

Today AppUtil keeps its Gson in a private val, so nothing outside the object can reach it. The default icon for showToast and showToastRes is the literal R.drawable.toast_icon_failure, written in both signatures. The header map fills x-rpc-device_id and x-rpc-device_name from DeviceUtils. isFeatureOn reads isInForeground from AppLifecycleObserver as a property. The two version-name getters, one taking a context and one using the stored application, return versionName straight from the PackageInfo. showToast calls findViewById for mToastTv twice and attaches its layout through the view property.

Several problems meet in this one file. Wrappers that live outside the object need the same default icon that AppUtil uses, and a shared Gson. If each wrapper repeats the drawable literal, the defaults can drift apart. So I will give AppUtil a DEFAULT_TOAST_ICON and use it in both of its own signatures, and the wrappers will refer to it as well. I am making it a computed getter rather than a const, because an R value is not always a compile-time constant in a library module. The documentation should keep the existing convention that -1 means no icon.

For gson I will drop the private modifier and add @JvmField, so Java code sees a plain static field on the object. I could add an accessor method instead, but the wrapper file already calls AppUtil.getGson(). I need to check that nothing else in AppUtil declares a getGson with a clashing JVM signature. @JvmField suppresses the generated getter, so it should not collide, but I still want to confirm it.

The compile fixes are small. versionName becomes nullable against the newer SDK, so both getters get `?: ""`. That keeps their String return type and matches what the NameNotFoundException branch already returns. For isInForeground I will switch to the method call that the observer now exposes. For the headers I will point the device id at DeviceUtils2. The device name will come from DeviceInfo2 in app.common.util2, written fully qualified so it does not need a new import. I should check that both helpers return the same values as before, because a different device id would change how the server identifies the client. The header keys and the other entries, including the version, channel and model, stay the same.

In showToast I will look up the TextView once, with a non-null assertion, and reuse it for both the text and the left drawable. That removes the second findViewById and makes a missing mToastTv fail loudly instead of being treated as a platform type. A custom toast view is deprecated on recent Android, but the app still depends on it. So I will call setView with a local @Suppress("DEPRECATION") rather than rewrite the toast. Everything around it stays as it is: the empty-string early return, cancelling the current toast, the centred gravity, and the 6 dp icon gap. The hotfix director dispatch indices and their arguments do not change either.

A test should pin down a few things. When versionName is null, both version getters return "" and the headers still carry an app version value. showToast with no icon argument uses the failure drawable, and -1 still shows the text with no drawable. The top-level showToast wrapper ends up with the same default as AppUtil's own method. isFeatureOn follows the observer's foreground state. Java callers can read AppUtil.gson as a static field.